When a premium theme is applied from its detail screen, the rest of the app does not reliably see it. The shared utility class keeps several separate static theme models that different screens write and read independently. So the model built here is not the one the DIY editor reads when it writes config.json, or the one the home screen loads at startup. As a result, colours, font and image can drift between screens. There should be one in-memory current theme that every screen reads and writes. This screen also needs to use the storage permission helper that the other screens now share.

In `parseThemeConfig`, the screen reads each entry of the Themes array and copies the status bar, navigation and key colours into prefs. It then builds a `ThemeSaveModel` and stores it in `Utils.themeSaveModel`, and passes that same field to `AppConfig.saveThemeSettings`. With several entries, the last one wins. Animated themes point the model at `keyboard_image.gif` and the others at `keyboard_image.webp`. Apart from that, the two constructor calls are meant to stay identical.

The cause of the trouble is in `Utils`. It declares eight `ThemeSaveModel` statics: `appConfig`, `currentTheme`, `savedTheme`, `themeSaveModel`, `themeSettings`, `tmpTheme`, `themeConfig` and `selectedTheme`. Each screen picked one. This screen writes `themeSaveModel`. `CustomDiyActivity` reads `themeSettings` when it writes the config keys. `HomeActivity` assigns `AppConfig.load` to `appConfig`. Nothing keeps these in sync, so applying a theme here leaves the in-memory theme that other code reads stale. The disk copy is written by `saveThemeSettings`, but the static other screens consult is not updated.

I will collapse these to a single `currentTheme` and point every reader and writer at it. I am not adding sync code that copies one field into the others, because that keeps all eight names alive and invites the next screen to pick yet another one. Removing the extra declarations also makes the compiler list every remaining use of the old names, which is the check I want. `currentTheme` already exists, so it is the natural survivor. Here, both constructor branches and the `saveThemeSettings` call switch to it. The call must still receive the model that was just built, and that stays true. The doc comment on `parseThemeConfig` names the field, so it needs the same update.

There are edge cases. If parsing throws partway through, the catch only prints the stack trace. `currentTheme` then keeps whatever it held before, which may be the theme `HomeActivity` loaded, and that is a reasonable fallback. Because the field is now shared, the last-entry-wins behaviour also decides what the DIY editor and home screen see, not just this screen's own field. Any code that relied on two of the old fields holding different themes at once would now be affected. That probably does not happen, but the other uses still need a look as I migrate them.

Other changes are needed alongside this. `HomeActivity` loads into `currentTheme`. `CustomDiyActivity` writes its config keys from `currentTheme`, and its unused `applyTitle` helper can go. `StoragePermissionHelper` gets a home in the `permission` package: a small class whose `requestPermission` asks for `Utils.getStoragePermissions(false)` with request code 1001. This screen and the DIY, font, theme list and sticker screens switch their import to it. `PermissionCallback` and `PermissionDialog` stay in `permissions`. Separately, `activeLanguages` becomes an alias of `selectedLanguages`, and `Utils` reloads that list from the stored JSON on init. The other declarations in that file still need checking.

A test should apply an animated theme and assert that `Utils.currentTheme` holds a model whose image path ends in `keyboard_image.gif`. A non-animated theme should end in `keyboard_image.webp`. After that, what the DIY editor writes for `text_color` and `hint_color` should match what this screen parsed. A test with a multi-entry Themes array should confirm that the last entry ends up as the current theme.